EditField currently takes its listeners through several separate single-slot setters: one for actions, one for commands, one for validation. Each setter replaces whatever was registered before, so a second party can't hook the same field without knocking out the first. Callers should instead be able to register any number of callbacks on a field, all of which fire.

In EditableValueWidget the constructor registers focusHandler on valueEdit through setActionListener. Later, when the widget enters edit mode, it builds a StateUpdater2 and also installs it with setActionListener. With a single slot, that second call probably replaces focusHandler. Other classes use setValidator and setCommandListener in the same way. The field is moving to a single accumulating addCallback, and I'm switching each call site to it rather than keeping the old setters as wrappers. Keeping wrappers would hide whether a caller means replace or add.

The edge case is the edit path. Once StateUpdater2 is added, focusHandler probably stays registered alongside it and no longer gets dropped. Both will fire, and I still need to check that the order and the double handling are fine. Repeated edits may also pile up StateUpdater2 instances, which needs a look too. A test should check that both handlers run on an action and that nothing is registered twice.